Screens pick their next screen with bare integers, such as engine.setState(66) for the forum topic list or setState(73) for saving a photo. Nobody can tell from the call site where a transition leads. Mistyping a number sends the user to the wrong screen without any complaint. The state numbers already have names in STATE_DEF, and Engine implements that interface, so every screen transition in the publish-topic screen, and the others across the app, should use those names. Navigation behaviour must stay exactly the same.

ForumPublishTopicScreen moves between screens by passing raw numbers to engine.setState. Tapping a picked image goes to 88. A cleared draft or a successful publish goes to 66. A photo from the camera or the gallery goes to 73. To know what any of these means, you have to find the matching case in Engine's setState switch. The number 66 appears twice in this file and in other screens too, so any change to the state table would have to be hunted down one literal at a time.

STATE_DEF already declares named constants, and Engine implements it, so the cleanest fix is to replace each literal with its constant. I'll use MS_STATE_FORUM_PUBLISH_BROWSE_IMAGE for 88, MS_STATE_FORUM_TOPIC_LIST for 66 and MS_STATE_FORUM_PHOTO_SAVE for 73. I'm choosing these to match the ones the sibling screens use for the same literals. I'm not adding an enum or a new lookup table, because that would change setState's signature and the switch, and the interface already carries the meaning.

The main risk is picking a constant whose value doesn't match the literal it replaces. So before swapping, I need to check in STATE_DEF that each constant's value equals the number it stands for. The names have to resolve without qualification, as ScreenBase subclasses like SendMasterNoticeMessageScreen already use them. I still need to confirm whether ScreenBase implements STATE_DEF or whether this file needs an import and a STATE_DEF. prefix, as ForumBgClipScreen does. The same replacement runs through Engine, ForumListScreen and the other screens. No test is needed to check behaviour, since it shouldn't change. At most, a check that compiles and confirms each constant's value equals the old literal would lock the mapping in place.